The Gropper tick procedure still sets its "digging" and "diggingout" animations with an instanceof check followed by a separate explicit cast to GropperEntity. The sibling Gropper2, Gropper3 and HopperMother procedures are being brought to one consistent style, and this file should match them. Behaviour must stay exactly the same: the same animations, fired under the same effect-guard conditions.

Right now GropperOnEntityTickUpdateProcedure checks `entity instanceof GropperEntity` and then casts again with `((GropperEntity) entity).setAnimation(...)`. This happens in two places: the surfacing branch that sets "diggingout" and the digging branch that sets "digging". The cast is redundant, and it differs from the pattern-binding form I'm using in the Gropper2/Gropper3 and HopperMother hurt procedures, where the bound variable is now uniformly called `_entity`. I'll use `if (entity instanceof GropperEntity _entity) _entity.setAnimation(...)` in both spots. Control flow, the effect guards and the queued 60- and 40-tick tasks all stay as they are.

`_entity` is also the name bound by the neighbouring `entity instanceof LivingEntity _entity` checks. Each binding's scope is limited to its own single-statement if, and the two are siblings, not nested, so the names don't clash. The compiler will confirm that. Nothing else in this file needs to change, and no behaviour changes. A test, if one is written, should only check that a GropperEntity still receives "digging" once f_19597_ is present without f_19598_, and "diggingout" on the surfacing path.